The preference factories for `PreferencesModule`, including the one supplying the language ISO code store, are typed against unclear identifiers (`U5.c_2`, `U5.f_2`, `U5.e_2.d`) rather than the dependency-injection framework's own factory, provider and null-check contracts. That makes them hard to read and check against the rest of the graph. They should use the framework's standard types consistently, with no change in behaviour.

Today `LanguageIsoCodeFactory` implements `U5.c_2<DeviceTypeStore>`. It holds a `U5.f_2<SharedPreferences>` for the preferences. `proxyProvide` passes the result of `provideLanguageIsoCode` through `U5.e_2.d`. From how they are used, these appear to stand for a factory interface, a provider interface and a non-null check on a `@Provides` result. I'll make that explicit with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm keeping fully qualified names rather than adding imports, so the import block stays as it is. I'd rather not invent local wrappers, since the framework types say exactly what these classes are.

The same substitution has to go through every sibling factory. That includes `StringPreferenceFactory`, `LastLowBloodGlucoseEventFactory` and the `PreferencesStoreProvider*` classes, so the graph types line up. Any caller passing a `U5.f_2` into `create` or the constructor still needs a look. The main edge case is null: if `provideLanguageIsoCode` returns null, the check should still throw, probably just as `U5.e_2.d` did. A test should show two things. First, `create(module, provider).get()` returns the module's store for the provided `SharedPreferences`. Second, a null result from the module fails fast.